The binding base classes, BaseProfileBinding among them, take their binding component as a plain Object. ViewDataBinding's constructor is built around a DataBindingComponent, so that parameter should be typed that way. The signatures should say what they actually expect, and all the generated-style base classes in the package should agree on it.

BaseProfileBinding's constructor takes the binding component as a bare Object, then hands it straight to super along with root and localFieldCount. Declaring it as Object hides the real contract: it is probably the DataBindingComponent that ViewDataBinding expects, and the loose type lets any value through. The fix is to declare the parameter as android.databinding.DataBindingComponent and import it. I am not going to cast inside the constructor, because then the signature would keep misleading callers. The other twelve view parameters and their order stay as they are. The Javadoc warning about swappable TextViews still holds, so the comment stays too.

The same Object parameter appears in DetailBinding, ActivityCommentBinding, ItemCardBinding and AvatarListBinding, so they get the same change. The new GoodsItem bases start out with DataBindingComponent from the beginning. Subclasses that call these constructors need a look, to confirm they pass a DataBindingComponent and not some other Object. A compile of every binding subclass should pin this down.